The card layouts for sound kits, musicians, playlists, albums, track carousels and cover images each still hold a leftover sizing placeholder view with the id SizeView. Nothing depends on it any more, and it adds an extra view to every recycled item. It also makes binding fail with "Missing required view" wherever a layout drops it. The goal is to remove that placeholder so these items inflate and bind cleanly without it.

Right now RecyclerviewSoundKitBinding exposes a public SizeView field and takes it as the second argument of its private constructor, right after rootView. Its bind method looks up R.id.SizeView with ViewBindings.findChildViewById before anything else. If that lookup returns null it breaks out of the missingId block, and bind throws a NullPointerException naming the missing resource. So once SizeView is dropped from the sound kit item layout, bind would fail at that first lookup unless the binding drops it as well. The same field, constructor parameter and lookup appear in the cover image, musician, playlist, track carousel and album bindings. This probably means the placeholder goes from all of those layouts together.

Since this binding class is generated from the layout, the actual fix belongs in the layout XML. Removing the view there regenerates the binding without SizeView. The constructor then takes soundKitContainer and soundKitView, and the lookup order starts at soundKitContainer. Anything that reads binding.SizeView, such as adapters or view holders, still needs a look and has to be cleaned up, or it won't compile. Constraints in those layouts that anchor to SizeView need checking too, so the container and custom view keep their size. A test should inflate each item layout, call bind successfully, and confirm the card dimensions are unchanged.